The text-field content holder in app.ime still depends on a handful of types with short, unclear names for its lambdas, its composer and its replay interface. Nobody can tell what those types are without digging, and the class doesn't line up with the Compose runtime and Kotlin function types that the rest of the module is being moved to. I want it to use the standard Kotlin function interfaces and the public Compose runtime API directly. It should still replay the same voiceInputPanel call with the same arguments and flag handling, so it is readable and builds against real library types.

Right now ImeTextFieldContent implements i3.p_2. Its slot lambdas are typed i3.a_2 and its interaction source is i3.l_2. Its single entry point f casts the first argument to W.t_2, ignores the second, and calls VoiceInputUi.voiceInputPanel with every stored field in constructor order. The two trailing flag values go through W.d_2.Q: minWidth is ORed with 1 first, and minHeight is passed unchanged. Finally it returns Q2.J_2.a. The shape matches a Compose restart lambda, a two-argument function taking a composer and a changed int and returning Unit. The names just don't say so, and I want them to.

Every opaque type here has a clear counterpart. The replay interface is Function2. The zero-argument slots are Function0 and the one-argument source is Function1. The composer is androidx.compose.runtime.Composer, the flag helper is RecomposeScopeImplKt.updateChangedFlags, and the return value is kotlin.Unit.INSTANCE. Once the class implements Function2, the method has to be named invoke. An @Override on a method called f would no longer compile. So I rename it together with the interface switch rather than keeping f as a separate delegate.

I'm keeping the raw, non-generic Function types and the Object-typed invoke signature. I could write Function2<Composer, Integer, Unit> and give it a typed invoke, but then the call site and the overriding signature would change shape, and I'd have to think about bridge methods. The raw form keeps the casts exactly where they are today and matches how the sibling holders are being converted: ImeButtonContent, PanelLambda, CommitTextLambda and LabelContent3 all move the same way. The constructor parameter list also changes type with the fields, but it keeps its count and order.

The behaviour has to stay identical. changedArg stays ignored. minWidth still gets its low bit set before the flag helper, and minHeight still does not. The composer cast still throws if it's handed something that isn't a Composer. The fields are still forwarded in constructor order. The risky part is the target. VoiceInputUi.voiceInputPanel must now accept Function0, Function1 and Composer in those positions, so its signature probably changes in the same pass and needs a look. Any caller that builds an ImeTextFieldContent with the old lambda types also needs updating. The inline comment inside invoke and the class doc still mention W.d_2.Q and f. They'll read oddly after the rename and deserve a follow-up.

Because this is a type-level rename, the module compiling is most of the check. It only counts once VoiceInputUi and every constructor call site use the same types. I'll also compare against the sibling classes to make sure each uses updateChangedFlags the same way: the button content ORs its flags with 1, the panel passes the constant 24577, and the label content ORs its stored changed value with 1.

A test should build an ImeTextFieldContent with recognisable lambdas and distinct minWidth and minHeight values, say 6 for minWidth. It should call invoke with a composer and check several things. voiceInputPanel should receive every field in order. The first flag should equal updateChangedFlags(7) and the second updateChangedFlags of the unmodified minHeight. The return value should be Unit.INSTANCE. Passing a non-Composer first argument should still raise a ClassCastException.